Applying a bet filter builds its state update through a generic multi-case callback picked by the magic index 12. That makes the filter-to-state step hard to find, read and test on its own. It should be a named reducer with the same behaviour.

Right now LoadBetsCoroutine builds the reducer for a filter change by passing the bets, the view model, the captured filter names and the SetBetFilterType request into DispatchingCallback, with 12 selecting the case. That case turns the filtered bets into an immutable item list. It rebuilds the filter options so that only the requested type is selected, and it copies BetHistoryState with those values while keeping the other fields. Nothing at the call site says what case 12 does, and the logic is buried among unrelated cases.

I'll move that body unchanged into its own Function1 class, BetFilterReducer, and call it directly from the coroutine. DispatchingCallback's case 12 will delegate to the new class, so any other user of index 12 still works. The reducer reads the filter through SetBetFilterType's type getter, so that accessor has to exist. A test should apply the reducer to a state and check three things: only the chosen option is selected, the items match the filtered bets, and the order of the options is preserved.